When a user deletes or leaves a circle from the circle detail screen, the screen stays open unless a matching entry for that circle exists in the message list. Users who never had a conversation in the circle, or whose entry was already cleared, see no change after the operation succeeds. The circle is gone on the server, but the detail screen stays put and the message and group lists are not told to refresh. Whenever deleting or leaving a circle succeeds, the screen should close and the other screens should be refreshed, whether or not a local message entry existed.

In both background tasks, the one for deleting a circle and the one for leaving it, the code looks up the local message entry through informationManager after the server operation. It deletes that entry when it is found. Inside that same null check it also sends the "com.quanquan.UpdateInformation" broadcast, sends the "com.quanquan.grouplistdeleted" broadcast with the circle ID, and sets result to true. So onPostExecute only calls setResult(ChatActivity.RESULT_CLOSE) when a local message entry happened to exist. The comments even note that the screen stays open otherwise. Whether a message entry exists has nothing to do with whether the circle was deleted or left, so this tie between them is the bug.

The fix is to keep only the local cleanup conditional. The entry is deleted when informationItem is non-null. The two broadcasts and result = true then run unconditionally once the enclosing success branch is reached. I considered creating a placeholder entry or skipping the lookup entirely. Neither helps: the lookup still matters for cleanup, and the broadcasts are plain notifications that are harmless when no entry was removed. Receivers of "grouplistdeleted" probably need to drop the circle from the group list regardless, which supports sending it every time. I'll do the same in both tasks so delete and leave behave alike. I'll also update the onPostExecute comment to say the screen closes once the circle is left.

Edge cases include a circle with no message entry, which is the case being fixed, and a circle whose entry exists, which should behave as before. The failure path stays untouched, since the enclosing success condition still guards everything. Receivers of the two broadcasts should still get a look to make sure they tolerate a missing entry. A test should cover leaving and deleting a circle with no local message entry, and check that both broadcasts fire with the circle ID and that RESULT_CLOSE is set.